In search results, the Books section lists matching book titles as plain text, and tapping one does nothing. Users who find a book through search have no way to reach it from there. Book results should open that book's details screen when tapped, the same way catalog and article results open their targets, while still showing the book's title.

Right now the row builder takes `viewModel.booksResult` and adds `books.mapNotNull { it.title }` under the Books header. That puts bare strings into `rows`, so the book identity is lost. In `onResultClick` a String matches neither `CatalogItem` nor `ArticleCardModel`, so nothing happens. The adapter falls to `row.toString()`, which shows the title only by accident. To make a row navigable, the row has to carry the `Book` itself. So I'll add the filtered `Book` objects, keeping only those with a non-null title, which matches the old behaviour of dropping untitled books. Then I'll handle `is Book` in both the click handler and the text binding.

For navigation I'll call `pageController.openBookDetails(routerFragment, ...)` with a Bundle that puts `row.cid` under the "book_id" key. That key is what the details screen is expected to read, but it still needs a check against whatever consumes that argument. The header string and the error message stay plain strings and still render through the `else` branch.

A test should show two things. First, book rows display their titles and untitled books are left out. Second, tapping a book row opens the details screen with the right cid under "book_id".